The store's service charge comes out about a hundred times too small throughout the POS. A store configured with a 10 % charge shows "+0.1%" on the pay screen, and a two-item 20.00 bill comes to 20.02 instead of 22. A 6 % store adds roughly 0.02 to the cart instead of 1.62 or 1.80. Order totals on the tables screen are understated in the same way. The configured rate should be applied and displayed as the real percentage on every screen, so that customers are charged the correct amount and the totals on receipts and shift reports agree with the store's settings.

From the totals the app produces now, the store's rate seems to be read as if it were already a percentage and then divided by 100 again. A store rate of 0.1 appears as "+0.1%" and adds 0.02 to a 20.00 bill. A rate of 0.06 adds about 0.02 to a 27 or 30 cart. An order that should total 80.56 shows 76.05. Each of these fits 0.06 % or 0.1 % being applied in place of 6 % or 10 %. The most likely cause is that the backend sends the rate as a fraction, while somewhere between the store settings and the charge calculation the app treats it as a percent.

I want the fix at the point where the store rate is converted, not in each screen. The pay screen, the dishes cart and the tables order view all show the same understatement, so a screen-by-screen correction would drift apart. The rate entered by hand on the pay screen's number pad is a separate input. There the user types whole percents, so typing 5 has to keep meaning 5 %, and those two paths must not be confused. The description label should show the rate as the real percentage, for example "+10.0%". I still need to check how rounding is done so that amounts like 1.62 and 1.8 come out as expected.

In the pay screen test, the default total becomes Yuan22 and the label "+10.0%". The manual override now uses 5 % instead of 10 %, because a 10 % entry would equal the new default and prove nothing; 5 % gives Yuan21. The wipe-zero amount then drops to 1 so the final total stays Yuan20 and the card-change steps later in the test keep working unchanged. The wipe-zero button then ends with "-Yuan1". In the printed report, the service charge line becomes Yuan1 and wipe-zero Yuan-1, while cash collection stays Yuan20.

Other tests depend on the same rate. The dishes cart totals should become 1.62Yuan for 27 and 1.8Yuan for 30, and the tables test order total 80.56Yuan. The pay screen test should pin down both the displayed percentage and the resulting money. Together they cover the default rate, a manual override on top of it and the printed totals, so that a double conversion cannot come back on any one screen.